The method `loginWithEncryptedCredentials` in the login presenter names its second parameter `code`, as if it were an SMS verification code. The value is actually the user's password. Callers and readers can mistake what this method expects, so the parameter name should state plainly that it takes a password.

Right now `loginWithEncryptedCredentials(String mobile, String code)` shows loading, RSA-encrypts both arguments with `RSAUtils.encrypt`, and passes them to `RetrofitHelper.getApi().login`. The method's own doc comment talks about credentials, and this is a password login, yet the second parameter is called `code`. That name suggests a one-time code and could lead someone to pass the wrong value, or to confuse this method with a code-based login elsewhere. The mismatch between the name and what the value really is causes the confusion.

I'm renaming the parameter to `password` and updating its single use inside the encrypt call. Nothing else about the behavior changes: the encryption order, the transformers and the subscriber all stay the same. Since only a parameter name changes, callers compile unchanged. Still, I should check call sites to confirm they really pass a password. No new test is needed beyond existing login coverage.